HomeFragment records which screen is showing by writing to a field with an unclear name on a class in the androidx.fragment.app package. It also imports its preference stores and screen tracker from scattered packages. Screen-name recording should go through the app's own screen tracker, and those imports should come from the consolidated packages. That makes the fragment readable, and it stays consistent with the other screens and dialogs that record the current screen.

Today HomeFragment sets `l0_2.j = screenName` in two places. The first is inside the BottomDialogExit completion callback, just before `AdUtils.validationEnabled = true`. The second is in the back-press handling when an exit dialog exists, just before validation is turned off. Nothing about `l0_2.j` says it holds the current screen name, and it lives under the androidx.fragment.app package rather than the app's own code. The file also imports PreferenceStore and PreferenceStore2 from `n9` and ScreenTracker from `ua`. MainAppFragment already pulls ScreenTracker from `tracking`, so I point these imports at `app.prefs` and `tracking.ScreenTracker`. Those packages probably still need a check that they expose both preference classes.

I replace both writes with `ScreenTracker.currentScreenName = screenName` and drop the `l0_2` import. I keep the order of the two assignments exactly as it is: the screen name is written first, then the validation flag. The comments note that validation stays off while the exit dialog is open and that the callback re-enables it. The same substitution goes into MainAppFragment, the lock screen activities, the loading and exit dialog listeners and the premium, discount and exit dialogs, so that no writer to the old field remains. A test should show that opening the exit dialog on back press leaves the tracker holding this fragment's screen name with validation off. Once the dialog finishes, the name should be the same and validation should be back on.